The live-detail link opened from the home feed's live item is broken whenever the stream's external URL has its own query string or reserved characters, or the user's name has spaces or non-ASCII text. Those values spill into the link's parameters. The page should get liveUrl and name intact, matching what the live activity screen sends.

The click handler in JiaodianzixunAdapter builds web_url by plain string concatenation. It adds Const.LIVE_DETAIL, the id, name, phone, token, and bean.getExternalUrl() as liveUrl, none of it escaped. An external URL that carries "?" or "&" adds extra parameters to the outer query. A name with spaces or characters like "&" breaks the same way. HuodongzhiboActivity builds the same link for the discover and appointment entries and is being changed to encode name and liveUrl. This adapter has to match, or the web page would get decoded values from one path and raw values from the other.

I'll wrap both values in Uri.encode, which escapes everything reserved. That matters here because the value is itself a full URL. I'm leaving phone and token as they are, consistent with the activity. Uri.encode(null) probably returns null, so a missing external URL still becomes the text "null", and the comment should keep saying so. HomeFeedTest should pin down that the live row's web_url ends with the encoded liveUrl.